Almost every Robolectric test class on top of ServerTest declares its own private `app` getter over RuntimeEnvironment.getApplication(). Many also copy the same "wait for the next started activity" helper, and StartTest calls its copy `next()`. The copies should live in one shared place so tests stay consistent.

Right now ImproveFormTest keeps a private `app` property. So do PubTest, HomeTest, QuoteTest, ProductTest, PresentTest and StartTest. Several of them also paste an identical private helper that loops in waitUntil on shadowOf(app).nextStartedActivity until it is non-null. ScreenTest already has public versions of both, but only for its own subclasses. The cause is that ServerTest, the common base, offers neither. I'll move `app` and `started()` into ServerTest, next to waitUntil, which `started()` depends on. ServerTest then needs imports for Intent and RuntimeEnvironment.

Why the base class and not a separate helper object: `started()` needs waitUntil and the test instance anyway, and ScreenTest already extends ServerTest. So ScreenTest drops its copies and inherits them. Each test class then loses its private `app`, the now-unused RuntimeEnvironment import, and its `started()` where it has one. A private `val app` left in a subclass would probably fail to compile once the base has a public one, so every copy has to go. In ImproveFormTest that means only the property and its import. StartTest renames its `next()` calls to `started()`. No behaviour changes, so the existing tests should pass unmodified.